The Wi-Fi dialog's two connect routines each get their own WifiManager from the activity, even though the class already keeps one in mainWifi. The WPA routine declares a local that hides that manager. The WEP routine turns Wi-Fi on through one handle and adds the network through another. The WPA routine also copies its SSID and password arguments into extra locals for no reason. I want both routines to use the class's single manager and drop the redundant locals, so the code is easier to follow. Connection behaviour must not change.

Right now connectWpaTypeWifi copies strSSid and strPassword into networkSSID and networkPass and builds the WifiConfiguration from those copies. It then declares a local WifiManager named mainWifi, which shadows the name the rest of the class uses. The WEP routine works differently. It fetches a second manager, wifiManag, only to call setWifiEnabled(true). It then calls addNetwork and saveConfiguration on mainWifi, which it never declares locally, so mainWifi is probably an instance field. This mixes handles within one routine and repeats the same system-service lookup.

I'll use the parameters directly and drop the local managers, so both routines go through the mainWifi field. One option would be a small helper that returns the manager. I'd rather not, because the field already exists and the WEP path already depends on it. A helper would just add another path to the same object. The SSID and pre-shared key strings stay exactly as they were, wrapped in quotes. The WEP routine still enables Wi-Fi before it adds the network; the call just goes to the field now.

The risk is in the WPA path, which has so far never touched the field. I still need to check where mainWifi is assigned, probably in the constructor or on dialog creation, and confirm it is non-null before either connect routine can run. Otherwise this turns into a null dereference. A test should cover both a WPA and a WEP connection. It should check that the network is added with the quoted SSID and key, that the configuration is saved, and that for WEP Wi-Fi is enabled first.